Robolectric app tests sometimes hang: after a test that has started the app, a later test in the same run never gets idle. Late replies from the SOS server, arriving after a test has finished, must not break the next test. Each test should start clean.

When a test starts the app, the SOS socket reads server replies on its own thread. Through MySocketSender.INSTANCE's delegate, those replies write the SOS screen's state. If a reply lands while the host resets the main looper between tests, Compose loses its apply of that write, and the next test's compose rule waits forever for idle. SosJobsTest talks to the SOS server the most, so it is the likeliest to leave replies in flight.

The fix is a shared JUnit rule in the test helpers, an ExternalResource. Its after() clears the delegate so late replies go nowhere, sleeps briefly, then idles the main looper so any work already posted drains before teardown. I add it here next to the compose rule, and the same rule goes on every class that starts the app, such as StartTest, LoginJobsTest and PaymentJobsTest. One thing still needs a check: whether a reply can slip past the brief sleep. The test that matters is a full suite run: it should finish without any test stalling waiting for idle.